NeonTextView and NeonTextView2 each carry their own identical code for the blur's RenderScript context: the field, recreating it when the view is attached, and destroying it on detach. Keeping two copies invites drift. Both views should share one lifecycle with unchanged behaviour.

Right now each neon view declares its own renderScript field and overrides onAttachedToWindow and onDetachedFromWindow identically. Attach creates a context only when the field is null. Detach destroys it and nulls the field, so a reattached view gets a fresh one. NeonTextView also creates the context in init(). The duplication is the only real problem. Since both already extend BaseTextView, I'll move the protected field and both overrides there and delete the copies. BaseTextView then needs the androidx RenderScript import. The subclasses keep creating the context in their own init(), and blur() keeps reading the field unchanged.

The catch is that every BaseTextView subclass now gets a context on attach, even one that never blurs. I should check what other subclasses exist and whether any override these callbacks without calling super. Either would skip or double the lifecycle. I also need to confirm that NeonTextView2 still compiles without its own field and imports. A test should attach, detach and reattach each view and check two things: blur still works after reattaching, and the old context is destroyed on detach.